The installed-apps fragment no longer compiles because it imports a recycler adapter base class, com.library.recycler.adapter.base.BaseRecyclerAdapter, that does not resolve against the adapter library the project now uses. It should build again and keep opening an app's settings when its row is tapped.

setItemClickListener in InstallledAppFragment registers an anonymous BaseRecyclerAdapter.OnItemClickListener through adapter.setOnItemClickListener. Its onItemClick takes a BaseRecyclerAdapter, clears a flag so returning from settings skips the onResume refresh, and opens the app's settings. The import path is probably stale, because other screens name the base class under different packages (com.library.adapter.base.recycler, and QuickItemAdapter elsewhere). The class AppSelectAdapter extends in the project exposes its listener differently: the type is a_2, the callback interface is a_2.a_3, and the registration method is a.

These names are unclear, but ClipboardFragment and BookMarkActivity move to the same a_2, a_3 and a() form. So I follow them rather than write a local wrapper. Only the import, the registration call and the parameter type of onItemClick change, and the body stays as it is. A test should confirm that tapping a row still fires onItemClick with the right position.